Error, event and state-change callbacks from MPlayer can crash with a null-pointer exception if the player is released after a callback is queued but before it runs on the dispatch thread. Queued callbacks should be silently dropped once the listener is gone, so that teardown never crashes the app.

In MPlayer, sendError and the matching helpers for events and state changes check outListener before posting a Runnable to dispatch. The Runnable then calls outListener directly, and the comment says run() skips a second check. That window is the problem. Release probably clears outListener, and if it does so while a task is still queued, run() dereferences null. Checking only at post time cannot cover work that runs later on another thread. LivePlayer has the same post-then-call pattern with mListener and needs the same fix.

The simplest fix is to check outListener again inside each run() and update the comment. Removing pending tasks from dispatch on release would also work, but it is broader and depends on how release is written, which still needs a look. A local copy taken at post time would still call a listener that was deliberately dropped. A test should queue a callback, clear the listener before the dispatcher drains, and assert that no exception is thrown and nothing is delivered.